On the main screen, the bookshelf tab currently shows a blank page. The pager gives the bookstore its own screen, but every other tab, the bookshelf included, gets an empty fragment. The bookshelf tab should show the user's shelf. It should also carry the first recharge package offer, so the shelf can show that offer without fetching the package list itself. This matters because the shelf is the first tab a user lands on.

Right now MainActivity's FragmentStateAdapter has one explicit case, R.id.menu_bookstore, which gets BookStoreFragment. Every other tab id falls through to a plain Fragment(). The bookshelf is the first entry in tabs, so the app opens on an empty page. The fix on the pager side is a branch that returns BookShelfFragment for R.id.menu_bookshelf. That fragment lives in the bookshelf compose package, next to BookShelfViewModel. The "Me" tab stays on the empty fragment for now.

The shelf also wants the first recharge package. I'm loading packages in the activity through an activity-scoped PayVM, rather than inside the fragment. That way the request runs once per activity, and it isn't repeated each time the pager recreates the page. In onCreate I observe rechargePackageLiveData and then call initPackageInfo. For each emission I take the first element and pass it to every BookShelfFragment I find in supportFragmentManager.fragments, through setPackageFirstData. A null or empty list returns early.

The edge case is timing. FragmentStateAdapter creates pages lazily, so the LiveData can emit before the shelf fragment exists, and then the push reaches nothing. Probably the fragment also needs to read the value itself when it starts, or the activity has to push again later. This still needs a look. A test should check three things: the first tab shows BookShelfFragment, the first package reaches it through setPackageFirstData, and an empty package list calls nothing.